After a person sends a block-and-report from someone's profile card, the app leaves the report screen but does not clearly end up back on the home screen with the blocked person gone. The blocked person should disappear from the home cards, including after the cards are refreshed.

Today the test `blockAndReportSendsTheReportToTheOutbox` only waits until the current activity is no longer `ReportActivity`. After that it checks that the report text reaches the server outbox, and that Ben's type list is exactly `[Eve]`. Nothing confirms where the user ends up. Nothing confirms that Ben's card is gone on Anna's side either. So a flow that reports but never blocks, or that lands on some other screen, would still pass. The wanted behaviour is that sending a report also ends as a block. The app should return to `HomeScreenActivity` and Ben's card should be removed right away.

I am tightening the test to pin this down. It waits until `HomeScreenActivity` is current and until `hasCard("Ben")` is false. Then it taps `homeTopBarTheirTypeTV` to reload the cards, waits for Eve's card to appear, and asserts that Ben is still absent. The reload step matters: it shows Ben is not just dropped locally but stays excluded when the list is rebuilt. The existing checks on the outbox and on Ben's type stay as they are. The app code probably has to change so that the report path navigates home and removes the card. That still needs a look.